String building across the app is written in awkward, roundabout ways: literal-plus-value messages built with concat and String.valueOf, hand-sized StringBuilder chains, and needlessly qualified outer-instance calls like SentSmsMessage.this.getUniqueKey(). This makes simple log and exception messages hard to read. Messages should be built with plain string concatenation and unneeded qualifiers dropped, without changing any message text.

In SentSmsMessage, both CannotLocateMessageException throws build "Error, cannot find the SMS from an intent with key " via concat(String.valueOf(uniqueKey)). Using + with uniqueKey yields the same text, including "null" if the key is null, because string concatenation converts null the same way String.valueOf does. When building the per-shard Bundle, the code calls SentSmsMessage.this.getUniqueKey(). The qualifier is noise as long as the code runs inside a SentSmsMessage instance method or a nested class with no getUniqueKey of its own. I still need to confirm that no closer getUniqueKey would capture the unqualified call.

The same cleanup belongs in other files. ApproveMessageActivity appends "\n" via concat, and Query logs "expected single result but returned " + size + " results" through a StringBuilder presized to 55. Plain + is clearer, and the compiler handles the building. There is no behavior change, so a test need only pin the exact exception message for an unknown key and check that the message-id extra still equals the unique key.